The parts-wearing grid screen calls the OE search endpoint through network types and methods with short, unclear names (`b`, `d`, `l`, `D`, `a`). The rest of the app is moving to the standard Retrofit 2 call, callback and response API, and this screen needs to follow. Otherwise it stays unreadable and falls out of step with shared code such as `RouteRetrofitClient` and `CartApi`. The screen should behave exactly as it does now:
- same request arguments
- the same "no related parts" toast for an empty or rejected result
- the progress dialog dismissed on every path
- no error shown for a cancelled call

The activity builds a `searchOe` request from `CartApi`. The arguments are the token from `UserPrefs`, the child part value, the keyword type, the literals 1 and 20, and `brand + vehicle`. It then starts the request with `D`, passing an anonymous `d`. In the success method `a`, it dismisses the progress dialog and passes `response.a()` to `NetworkHelper.hasData`. It then reads the list via `getData()`, and shows the formatted "暂无%s相邻配件" toast when the list is null or empty. The failure method `b` also dismisses the dialog, and it skips error reporting for a cancelled call. What these single-letter names stand for is unclear from the code alone. It does not line up with the Retrofit API the shared client is moving to.

I will map them straight onto `retrofit2`. `b` becomes `Call`, `d` becomes `Callback`, `l` becomes `Response`, `D` becomes `enqueue`, `a` and `b` become `onResponse` and `onFailure`, and the body accessor becomes `body()`. A local wrapper or adapter would keep the unclear names around. Java has no type aliases to hide them cheaply, and the sibling `YJLPartsWearingVerticalActivity` and the home fragments are getting the same direct rename. So I keep the callback bodies untouched and change only types, method names and the body accessor.

One edge case is that `body()` is null for non-2xx responses. The code relies on `NetworkHelper.hasData` to reject that before `getData()` is called, and I should confirm it handles null. `call.isCanceled()` is still available on `Call`, so the cancellation check should keep working. I also need to check that nothing else in the project still imports the `k` package once the other files switch over.

A test should pin down three things:
- an empty or null list produces the toast with `brand + vehicle`
- a cancelled failure reports nothing
- the dialog is dismissed on both paths